The modify-orders tab of the cashier duty (shift handover) screen no longer builds against the shared code the other duty tabs use. Its shared base fragment, its layout and the receipt-printer API now use different names for the sort-header hooks, the selected-id and first-load callbacks, the print button and total label, the print-support check and the report print call. This tab should work against those current names like the other duty tabs, with the same behaviour: the print button hidden in duty mode, the total label, reload on selection change, and printing.

ModifyOrdersFrag extends CashierHandAccBaseFrag and still uses the older contract. It supplies the sort-header views as overridden Kotlin properties (firstClickView, secondClickView, firstTextView, secondTextView). It takes the selected buyer through onSelectBuyer and the initial load through onLoad. It reaches the print button and the total label through binding.layoutBottom. For printing it checks support with getPrintSceneConfig().isSupported and prints with printReport. The sibling fragments (DutyInvalidDetailFrag, DutyCreditDetailFrag, DutyGenerationDetailFrag) are being moved to one set of names: override fun getFirstClickView() and its three siblings, onIdChanged, onFirstLoad, a supportChecker on the printer, and binding.layoutHeader for the header widgets. This fragment has to follow or it will not compile.

The cause is a naming mismatch, not a logic bug, so I keep every body as it is and change only the names it calls. The header getters become overridden functions returning the same layoutByBuyer, layoutByTime, handListBuyerName and handListCashDate views under layoutHeader. The base probably declares these as functions now, and a property override would not match them. A property with a custom getter might look close enough, but the siblings all override the getter functions, so I do the same. onSelectBuyer becomes onIdChanged with the same parameters and body: it always stores selectedId and calls onSortChanged only when showPrompt is true. onLoad becomes onFirstLoad and still calls resetAdapter before reloading. This keeps old rows from showing while the request is pending.

For the bottom widgets, btnPrint and tvTotal move to binding.layoutHeader in this fragment's layout. Their logic stays the same. The button is GONE when config.isEnableDuty is true and VISIBLE otherwise, and its click still calls print(). The total still goes through MessageFormat with string arguments, giving "{0}元，共{1}单". A null sumAmount still goes through nonNullDecimal, so sumAmount 12.50 with 3 orders still reads "12.50元，共3单". The layout XML probably needs a look to confirm that btnPrint and tvTotal now sit inside the include exposed as layoutHeader.

On the printer side, the support check becomes getSupportChecker().isSupported("PRINT_SCENES_MODIFY_ORDER"), keeping the same scene key and the same toast, "此单据暂不支持打印，请联系客服人员". The order of checks in print() does not change: the not-connected toast "未连接到小票打印机" comes first. printOrder now calls showInfo("修改订单", resultSource). The other fragments use showReport and showStatistics, so the printer interface probably has one method per report type. I still need to confirm that showInfo is the overload that accepts a CashierOrderReport and prints the same output printReport did.

A test should check several things. The print button is hidden with duty enabled and shown without it. An unsupported scene gives the support toast and prints nothing. The total label reads "12.50元，共3单" for those inputs and handles a null sum. onIdChanged with showPrompt false stores the id without reloading, and with true it triggers a reload. onFirstLoad clears the adapter before the request. The sort-header clicks must also still reach the buyer and time views.